The XML response builders fill their entity models from the parsed response map using a separate XML-only fill routine. Every builder, this MAC filter one included, should use the project's shared entity-population path instead. Models would then be filled the same way everywhere.

Today this builder parses the reply to a map. It sets `model.errorCode` from the "errorCode" entry, or -1 when that entry is missing. It then calls `XmlParser.fillModel(map, model)` unconditionally. Only after that does it set the MAC filter list, and only when "macfilters" came back as a nested Map. The same fill call appears in many other builders, including `BaseBuilder.handleXmlErrorCode`. So swapping only one builder would leave two population paths with possibly different rules. I am switching every call site to `EntityParser.setEntityValue2`. I am not patching `fillModel`, because the goal is one shared mapper, not a second maintained copy.

`XmlParser` stays imported because `parseToMap` is still used. I still need to check whether the shared routine writes `errorCode` or "macfilters" onto the model. If it did, it could clobber the value set just before it, while the list set after it would overwrite whatever it wrote. A test should feed a sample reply with a nested macfilters element and check three things: scalar fields, `errorCode`, and the list. A second case should drop "errorCode" and confirm the model still reads -1.